When a stored docs file is downloaded, its row in the upload list should show a sensible progress percentage while the transfer runs. Today the number shown is the raw byte count rather than a share of the file. On any real file the label climbs into the thousands of "percent", which tells the user nothing about how far along the transfer is. The row should only ever show values from 0 to 100 while downloading. It should read as finished ("已上传") only once the download has actually succeeded, not because the counter happened to reach 100.

In the FileDownloadHandler progress callback, `progerss` arrives as a byte count. The only adjustment made to it is a nudge for values of 100 or more: it subtracts a random 0 to 9, so 4096 becomes something between 4087 and 4096. That nudge was meant to keep the row from looking complete before the real success callback. For byte counts, though, it trims a number that is already far out of percent range. The row's progress text, which probably formats the value as "上传中(n%)..", therefore shows meaningless figures for any file over a hundred bytes.

The root cause is a unit mismatch, so I want to fix it where the value enters the callback. I will turn the byte count into a percent of `fileInfo.getSIZE()` before the existing threshold check. The nudge then does what it was meant to do: a percent of exactly 100 drops to somewhere from 91 to 100, and only the success path writes "已上传". I will do the multiplication in long, as `100L * progerss / SIZE`, so large files cannot overflow int before the division. I won't touch the formatting on the view side. It already expects a percent, and converting once at the source keeps every consumer of `progerss` consistent. The comment beside the check should say the value is now a percent of SIZE.

Some edge cases remain. The callback only touches the row when `convertViewReused` says the view hasn't been recycled, and that stays as it is. A SIZE of zero would make the division fail. Whether such rows can reach download still needs a look, because the new conversion depends on SIZE being set.

The test needs a realistic setup. That means a docs row saved through WeiMiFileUploadHolder, with a SIZE of a few thousand bytes or more, so the old code would clearly overflow the percent range. The matching file must be put on the server with PutFileHandler, and the download should run against a real inflated `upload_img_list_item` view. A TextWatcher on `up_progrs_tv` records every text the row shows. The test should eventually see "已上传" as the last text. It should also check that the first progress text matches "上传中(n%).." with n limited to 0 through 100, since that is exactly the thing the old byte count broke.